In the salesman attendance screen, the "View" button field is named `View`, which shadows Android's `View` class. This makes `new View.OnClickListener()` and `onClick(View view)` hard to read and easy to get wrong. The field should have a clear, non-conflicting name, and the screen should behave exactly as before.

The activity declares `Button View`, binds it to `R.id.viewButton`, sets its text to "View", and later calls `View.setOnClickListener(new View.OnClickListener() {...})`. Because of that one field name, the identifier `View` means an instance in one spot and the framework class in the next. Java sorts this out by context, but a reader can't do it at a glance. Any new code that wants the framework `View` inside this class, for example a static member, risks resolving to the button. The field also breaks the lower-camel-case convention used by fields like `caldate`.

I'll rename the field to `viewButton` to match its layout id, and update the declaration, the `findViewById` assignment, the `setText` call, and the listener registration. I prefer this to fully qualifying `android.view.View` everywhere, because that would leave a misleading field name in place. A sibling screen, `Attendance_Workshop`, is getting a similar clarity rename in the same pass. I still need to check for any other remaining uses of the old field name in this file. There is no behaviour to test beyond the build compiling and the button still showing "View" and triggering its click handler.